On the "mine" list screens, load-more stops working once a list has hit its end, even after the list starts over. This happens in the bought micro-class orders after a tab switch or after returning from another page. It also happens after switching tabs in purchased goods and in attention/likes, and after changing the category in my experience articles. The new list cannot page further. Each fresh first page should be able to load more again.

Each of these screens resets `page = 1` and refetches when the user changes tab or category, and `MineOrderWkActivity` also does this in `onResume`. None of them clears the SmartRefreshLayout's no-more-data state. So once a short list has been paged to its end, the layout still thinks there is nothing more. A pull-up on the next tab, category or return then does nothing, even though the new list may have more pages. The fix belongs next to each `page = 1` reset: call `setNoMoreData(false)` on `srlLayout`, `srl_commodity`, `srl_attention` and `srl_experience`. I could instead clear the flag inside each fetch when page is 1. But that is spread across response handling I would still need to check, and it could get mixed up with a refresh path. Resetting right where the list starts over keeps the intent together and lets the comments say it.

For the test in MineProfileJobsTest, I sign in a student and open the order list. I pull up once so the short list reaches its end. Then I cycle pause/stop/restart/start/resume and assert that `pullUp` succeeds again. I switch to the paid tab and assert the same. The same pattern covers goods (paid tab) and attention. For attention I wait for the "共关注2人" text, switch to likes, wait for "共点赞2人", then pull up. Experience categories get their own test in the content jobs test.